The bill management detail screen subscribes to the app-wide RxBus to close itself when a payment result arrives, but that subscription is never released. It outlives the activity, which can leak the activity and let finish() run on a destroyed screen. The subscription should end with the screen's lifecycle.

Right now initRxBus in BillManagementDetailActivity subscribes to FrameApplication.getInstance().getAppRxBus().toObserverable() with a Consumer and throws away the Disposable that subscribe returns. The bus is application-scoped, so the subscription keeps the anonymous Consumer alive, and through it the activity. Every later payment event still reaches accept() and can call finish() on an activity that is already gone. Each new instance of the screen adds another subscriber that never goes away.

The class already has mSubscriptions, probably a composite container that the base activity disposes on destroy. So the simplest fix is to add the returned Disposable to it rather than keep a separate field and dispose it in my own onDestroy. I still need to check that the base class really clears mSubscriptions in its teardown. The event filtering and the finish() call stay as they are. A test should open and destroy the screen, post a payment result on the bus, and confirm that no subscriber from the destroyed instance still runs.